The income screen (MyIncomeActivity) doesn't read or build cleanly against the libraries the project actually ships. Its popups go through a `DialogHelper.PopupBuilder` from a bare `dialog` package. Its pull-to-refresh layout is driven by calls with unclear names (`QQOOOOOOOO`, `O0000`). The rest of the app is being moved onto the real XPopup and refresh-layout APIs, so this screen should use them too.

The screen must behave exactly as before:
- pull-to-refresh reloads the withdraw info, settings and certification status,
- the spinner stops when the withdraw response arrives,
- the certification, withdraw-restriction and install-prompt dialogs appear with the same text and buttons.

Right now the activity imports `dialog.DialogHelper` and opens three popups with `DialogHelper.PopupBuilder(this)`:
- a custom `NoGreetingSetPopup` when `checkIncomeInfoRealCertify()` fails,
- a confirm dialog when `isWithdrawRestriction` equals 1,
- the install confirm in `installAlipayOrWeChat`.

The refresh layout `srl_income_info` gets its listener through `QQOOOOOOOO { … }` and is stopped in `onResponseWithdraw` through `O0000()`. None of these names say what they do. The bare `dialog` package probably doesn't resolve to anything we depend on.

The popup calls already have XPopup's fluent shape: `asCustom`, and `asConfirm` with title, content, cancel text, confirm text, two listeners and a trailing boolean. So the fix is to use `com.lxj.xpopup.XPopup.Builder(this)` directly rather than keep a wrapper with an unclear origin. The other screens (`TheMomentFragment`, `RechargeActivity`) are getting the same replacement, so this keeps them consistent.

For the refresh layout, the obvious equivalents are `setOnRefreshListener` and `finishRefresh`. The lambda body stays as it is: `requestWithdraw`, `requestSetting`, `getCertifyStatus`. `finishRefresh()` stays the first call in `onResponseWithdraw`, before `stopLoading()`, so a failed request still clears both spinners.

Things to check:
- Every argument should carry over unchanged, including the empty cancel text and `true` in the withdraw-restriction dialog that hide its cancel button.
- `XPopup.Builder.asConfirm` needs to accept the arguments in the same order.
- `NoGreetingSetPopup` needs to be an XPopup popup type so `asCustom` accepts it.
- The blankj import `OO00000000_2` also has an unclear name. I'm leaving it alone here, but it is worth a look separately.

A test should show the following:
- Triggering a refresh calls all three presenter methods.
- `onResponseWithdraw` ends the refresh for both success and failure.
- The certification popup appears when the certify check fails.
- The restriction dialog shows only the "我知道了" button.
- The install dialog's confirm path still fires the intent for type 0 and type 1.